The loyalty service contract names its membership operations in ways that don't match what they do. The delete action calls a method named like a single-membership fetch, and create and change are called through swapped link/update names. They also differ from the implementation's method names. Each operation should be named for what it does, matching the implementation, so callers invoke the right request.

Right now the `LoyaltyService` interface declares `getMembership(String)`, `getMemberships()`, `linkMembership(String, String?)` and `updateMembership(String, String?)`. The implementing class overrides `addMembership`, `changeMembership` and `deleteMembership`, so the two sides disagree. The detail view model then calls `getMembership` to delete, `linkMembership` to change and `updateMembership` to create. Going by the implementation, `deleteMembership` sends no body and puts the program id in the path. `addMembership` POSTs and `changeMembership` PUTs the same body to the same path. I'll rename the interface methods to `deleteMembership`, `changeMembership` and `addMembership` to match, and drop the `@Nullable` on those return types. I'll leave `getMemberships` in place apart from the annotation.

The main trap is that `addMembership` and `changeMembership` have identical signatures, so swapping them would still compile and quietly send POST where PUT is meant. A view-model test should pin it down: create must reach `addMembership`, change must reach `changeMembership`, and delete must reach `deleteMembership`. Any other callers or fakes of the old names probably need updating as well.